The intent-building factory methods on ChatActivity have names that read unclearly. In particular, the variant taking a boolean names it after "navigate" without saying what it does. They should have clearer, consistent names that say they create a launch intent, so callers can tell the two variants apart at a glance.

ChatActivity has two static helpers, newIntent and newIntentWithNavigate. Both build an Intent targeting ChatActivity and put the userId and chatType extras into it. The second one also takes a navigate boolean. The behaviour is fine. Only the names are the problem. I'm renaming them to createIntent and createIntentWithFlag: the "create" prefix says these produce a launch intent, and "WithFlag" marks the boolean variant. I'm keeping the bodies as they are, including the StringDecoder.decode keys, so the extras the activity reads back stay the same.

A rename of a public static method breaks every call site. I still need to search the project for newIntent and newIntentWithNavigate, probably in notification handlers and contact or conversation screens, and update them in the same change. Keeping deprecated aliases would avoid that, but they would leave two names for one thing. The compiler will flag anything I miss. A test only needs to check that createIntent and createIntentWithFlag still target ChatActivity and carry the same extras as before.